Sorting fiscal book records (LivrofiscalVO) by competência treats the same month of different years as equal, so January 2023 and January 2024 tie and fall through to the status comparison. Records should order chronologically by year and month, so books from different years don't interleave.

In compareTo, the else branch loads both competencia dates into default-time-zone Calendars and compares only Calendar.MONTH. The year is dropped, so a December from last year sorts after a March from this year, and the same month of different years ties and moves on to the status step. That breaks chronological ordering whenever books span years. I'll fold the year into the key as YEAR * 12 + MONTH for both sides. The existing greater-than/less-than checks then order by year first and month second, with no restructuring. Day and time stay ignored, so the same month of the same year still ties and reaches the status step. The comment describing the branch must change too, since it currently says the year is ignored. The time-zone behaviour stays as it is.

A test should cover December of one year sorting before January of the next. It should also check that the same month in different years no longer ties, and that the same month and year still defers to status.